The test helpers in MeetingJobsTest build their SQL by pasting values straight into statement text. Any test value with an apostrophe, such as a client named O'Brien, breaks the insert. The quoting noise also makes the fixtures hard to read, and the currentlocation insert is copied in two tests. The fixture inserts should take their values as bound parameters so that any string can be used safely as test data. Each test should keep inserting exactly the same rows as it does today, and the fixture code should read more clearly.

Right now the private sql helper takes one finished string and hands it to db.execSQL. The meeting and sale helpers build that string by wrapping id, client, date and time in single quotes. The bulk insert of 300 meetings splices day(0) into a recursive CTE the same way. Two tests build an identical currentlocation row by hand with 'l1', the meeting id, 'Pune' and '0'. Any value with a quote in it would break the SQL or change what it means. The string building also buries what each fixture row actually contains.

I'll change sql to take the statement plus a varargs Object array and pass both to SQLiteDatabase.execSQL(String, Object[]), which binds the values in place of ? markers. Values that vary become placeholders: meeting's id, client, date and time; sale's derived id "s" + meetingId and the meeting id; the CTE date; and the product row in the setup method. Fixed literals that never come from a parameter, like 'Pune', 'Demo', 'Pending', 'p1' and the quantity 2, can stay inline without any risk. I'll also pull the repeated currentlocation insert into a location(meetingId) helper that binds only the meeting id and keeps 'l1'.

One thing to check is that a call with no bind arguments still works. Every sql call now passes at least one value, but a bare statement would pass an empty array, and I need to confirm that execSQL with empty bindArgs behaves like the plain overload. Another is the ? inside the recursive CTE: it sits in the outer select list, and SQLite allows bound parameters there, so all 300 rows get the same date as before. The types should line up too. The product insert now binds costprice and del as Strings, which matches the quoted literals it used before, so the stored values keep the same affinity.

Since this only touches test fixtures, the existing tests are what check the change. The meeting list, long-press delete, and insert-past-300 tests all have to pass unchanged, which shows the rows are identical. It would also help to run a meeting fixture with a client name that has an apostrophe, to confirm the helper now accepts it. No production code changes, so nothing outside this test class needs updating.